HomeFragment keeps the selected editing tool in a public field called `text`. The name says nothing about what the field holds, so it is easy to misread. It should be named for what it is, the chosen tool mode. Every caller that sets it must keep working.

HomeFragment exposes a @JvmField string called `text`. The crop result handler switches on it to decide whether the cropped photo opens EffectActivity, MirrorActivity, DripEditorActivity and so on. Several click listeners and picker actions assign it just before launching the picker: "Mirror", "Effect", "Drip", "Spiral" and "DoubleExposure". The generic name reads like display text, not like the tool selector it really is. I'm renaming it to `mode`. That matches the existing comment about "the mode label" and the picker-action comments that already talk about "mode". I'm keeping the field's type and annotation unchanged.

Because it is a @JvmField, Java callers such as ActionClickListener2 touch the field directly. So every writer has to change together: MirrorPickerAction, EffectPickerAction, ActionClickListener, ActionClickListener2 including its comment, and the double-exposure listener in the fragment itself. I'll search the rest of the project for other `.text` uses on HomeFragment, probably including RetryPickerAction and DefaultPickerAction. Behaviour must not change. A test should check that each entry point still routes the cropped image to the matching activity.